The view model still resolves items through the old generic item-resolver types (`ItemResolver`, `ResolvableItem`, `ResolvedItem`), while the rest of the app is moving to title-specific resolution. The view model needs to take the same title resolver the other screens use, so that resolution stays consistent across the app and the old resolver can eventually be retired.

Right now `VelvirexViewModel` gets an `ItemResolver` through its constructor, stores it in the `resolver` field, and exposes a package-private `resolveItem(ResolvableItem, boolean secure)`. That method just hands off to `resolver.resolve(item, secure)` and returns a `ResolvedItem`. What I need is for this class to depend on the title package instead: `TitleResolver` for the field and constructor parameter, with `TitleSource` in and `TitleResult` out. The view model adds nothing of its own around the call, so I can swap the types without touching the body. The simplest move is to keep the `resolveItem` name and the `secure` flag so callers inside the package only see new types. I considered an adapter that wraps the old resolver, but that would leave two models in use and defeat the point of the change.

Other parts of the project have to move with this. The DI module or factory that builds this view model must supply a `TitleResolver`. Every caller of `resolveItem` must build a `TitleSource` and read a `TitleResult`, and those call sites still need a check. I should also confirm that `TitleResolver.resolve` takes the same `(source, boolean)` arguments and honours `secure` the same way. Tests should mock `TitleResolver` and check that `resolveItem` passes both the source and the `secure` flag through unchanged and returns the resolver's result as is.